The lobby on a landscape screen should keep its menu intact: the last menu button must stay a proper button's height instead of being squeezed, and the user's chip count must stay on one line. Today nothing checks this, so layout regressions go unnoticed.

The test lobbyButtonsOpenTheirScreens only checks that each lobby button starts the right activity. It never looks at how the lobby is laid out. Several other job tests are dropping their per-test or per-class @Config(qualifiers = "land"). That suggests landscape is probably becoming the default configuration for these tests, though I still need to confirm where that is set. If it is, this lobby test already runs on the landscape screen, so it is the natural place to guard the layout. I don't think that needs a separate test or qualifier.

I want two checks. First, the bottom menu button, R.id.bj_btn, must be at least 32dp tall. getHeight returns pixels, so I compare it against 32 times the display density rather than a raw number. Second, the TextView R.id.user_chip_num must report a line count of exactly 1. Both checks depend on the lobby having been measured and laid out by the time host.find returns; otherwise the height reads as zero and the line count is meaningless. I put the checks before the click checks because starting other screens could move the lobby on.